The shared holders in VideoDatabase's companion have misleading names. The provider is called `converter`, and the 2→3 migration is called `typeConverters`. Anyone reading the code or the migration list gets the wrong idea of what each one is. The names should say what the objects actually are.

Today the companion of VideoDatabase keeps three shared holders. `migration` holds a Migration1To2, `converter` holds a VideoDatabaseProvider, and `typeConverters` holds a Migration2To3. `getDatabase` delegates to `converter.getDatabase(context)`. In VideoDatabaseProvider, the builder passes `VideoDatabase.migration` and `VideoDatabase.typeConverters` to `addMigrations`. At that call site it looks as though a type converter is being registered as a migration, which is confusing. Nothing is functionally wrong; only the names misstate what the objects are. I'll rename them to `migration1To2`, `provider` and `migration2To3` so each name matches its type and the migration step it covers.

The fields are `@JvmField`, so Java callers see the field names directly. Every reference has to move together: the KDoc link to `[converter]`, the delegation in `getDatabase`, and the `addMigrations` call in VideoDatabaseProvider. Any other Kotlin or Java users of the old names probably exist somewhere and still need a search. I'm not adding aliases for the old names, since they are the source of the confusion. Behaviour should be unchanged. A test should confirm that opening video.db still applies both migrations in order, 1→2 then 2→3, and that repeated `getDatabase` calls return the same cached `instance`.